The web-app zip tests build every component, entity, data type and web-app name under the `com.example` package. That is also the most common placeholder package, so a generator that falls back to it or hard-codes it would still pass these tests. The fixtures should use a distinctive base package instead, `com.web`. Every expected path and package string in the assertions should follow it, so that a pass shows the generated controllers, application class and proxy scan packages really come from the configured component and web-app names.

Right now the test class builds its fixtures through a few helpers. `component` writes a JSON component whose `basePackageName` is `com.example`. `entity` names each entity `com.example.model.<SimpleName>`. `zip` saves a web app whose `componentRefs` point at `com.example.<Component>`, then requests `/webapp/zip` by web-app name and reads the entries into a map. The two tests then look up entries such as `src/main/java/com/example/shop/controller/CustomerWebController.java` and check for mappings, the proxy scan package `"com.example.product.proxy"`, and the `addItem` call in `OfferToOrderItemController.java`.

The weakness is the package choice, not the structure. `com.example` is the usual default, and it is probably what templates or sample data fall back to when nothing else is set. If the generator ever ignored the configured base package and emitted `com.example` paths, these assertions would still match. That would hide exactly the bug they are meant to catch. I want an input that no default or placeholder could reproduce, so that every matching path had to come from the fixture. `com.web` is short, reads like a real package, and is unlikely to be a default anywhere. I'd still search the project for hard-coded `com.web` to be sure.

I could parametrise the package through a constant so the tests never spell it out. That adds indirection to a small test class, and the expected file paths are clearer as plain literals. A reader can see at a glance that `com.web.Shop` maps to `com/web/shop/...`. I'll change the strings in place and keep the helper signatures as they are.

Consistency is the main edge case. The base package shows up in several independent places: `basePackageName` in `component`, the entity `name` in `entity`, the `componentRefs` built in `zip`, and the web-app names passed into `zip`. It also appears in the `itemList` attribute's `dataType`, which refers to `com.example.model.OrderItem` in the offer test. If I miss that one, the order entity would point at a type in another package. The `OfferToOrderItemController` might then not be generated, or be generated oddly, and the test would fail for a fixture reason rather than a code reason. Each of these spots has to move to `com.web` together. So do the expected paths for `CustomerWebController`, `ProductWebController`, `ShopApplication` and `OfferToOrderItemController`, and the `"com.web.product.proxy"` scan string.

Some expectations stay as they are because they don't depend on the package. The pom artifact ids `customer-rest-proxy` and `product-rest-proxy`, the `customer.rest.url=http://localhost:8080` property, the mapping annotations, `orderProxy.addItem(customerOrderId` and `Arrays.asList("offerId")` all keep their current text. This is a test-only update. The generator code isn't touched, so any failure after the switch would point to a real place where the configured package isn't being used.

What the tests should pin down after this is that the zip entry paths come from the web-app name, lower-cased under its package (`com/web/shop`, `com/web/mall`). Each component proxy package in the application class should come from that component's base package. The cross-component offer controller should still be found when all three components share the non-default package. If everything passes with `com.web`, I'll have real evidence that the generator respects configured packages instead of just agreeing with a default.